The age computed from an ID card number comes out one year too high. For example, someone born in May 1990 is reported as 31 in June 2020 when they are really 30. The method should return the actual completed age in years for both 15-digit and 18-digit numbers, so that any age-based logic relying on it is correct.

Today both the 15-digit and the 18-digit branch work the same way. If the birth month is less than or equal to the current month, age is the year difference plus one. Otherwise it is the plain year difference. That is a nominal "counting" age. The inline comment even states the inflated figure: 31 for a May 1990 birth when checked in June 2020. Once the birthday month has passed, the completed age is simply the year difference. Before it, the completed age is one less.

I keep the existing month comparison and shift both outcomes down by one in each branch. I also correct the comment to 30 and 29. A fuller date calculation with days would be more exact, but the code compares months only. Because the check is `<=`, anyone whose birth month equals the current month counts as having had their birthday, even if the day is still ahead. I'm keeping that behavior on purpose. A test should cover a month before, the same as, and after the current month for both lengths.